When an e-gift card for oneself is paid with points and the order is refused because the points no longer cover it (for example, another phone on the same account spent some of them in the meantime), the phone keeps showing a points balance that is wrong. The user then sees a number that does not match their account and may try again with points they do not have. After a failed order, the phone should show the account's real points again. The redeem tests should also cover a card the points can't pay for and one refused by the back end.

Today `startCommonPaymentFailFragment` in `EGiftActivity` only builds a `PaymentResultFragment` from the order and the error and shows it. Nothing there touches the points the phone holds. Probably the points screens take the order's points off the local balance before the order is sent. If the back end then refuses the order, nothing puts them back or checks the balance again. When another phone has spent points in the meantime, the local figure was already stale before the order. So simply adding the order's points back would still leave it wrong.

That is why I want the fail path to ask the network layer for the account again, through `SdkRegistry.getInstance().getNetwork().requestAccountInfo()`, instead of patching the local number. Reading the account is the only thing that gives the true balance whatever the cause of the mismatch. I put the call in `startCommonPaymentFailFragment` rather than in `PaymentResultFragment` or in one error-code branch. Probably every failed order reaches the result page through that method, so one call covers all of them. It is worth checking whether any failure path skips it. A short comment there says why the re-read happens.

The existing `RedeemPointsJobTest` only covers the happy path. It starts with 3000 points, buys the Book Nook card, and checks the card and a remaining 1000. I want one run to cover three cases on the same account, starting from 2300 points. First, Corner Cafe's 25 USD costs 2500 points. The points don't cover it, so the full-points submit button must not be shown. Second, Book Nook's 20 USD costs 2000 points. I set the back end's balance to 1500 just before tapping submit, which stands for another phone spending 800. That should land on `PaymentResultFragment`, and `SaveData.getInstance().getYourPoint()` should end up at 1500. Third, Corner Cafe's 10 USD costs 1000 points and must succeed on `PaymentSuccessFragment4`. The newest card should then be Corner Cafe's, with `IsMySelf` true, and the back end should hold 500 points.

The account read runs asynchronously, so I can't assert on `SaveData` right after the result page appears. I poll instead, idling 50 ms up to 100 times until the value is 1500, then assert it. That way a missing refresh fails cleanly instead of hanging. After the first case I press back three times to get from the points page to the e-gift main page. After the refused order, one back press should do it. That depends on how the fragments stack, so it needs confirming when the test runs.

This needs changes in `GiftSteps`. `pickBrandAndAmount` always clicked the first amount, and I need other amounts. So it takes an amount index, and its callers pass 0 to keep today's behaviour: the recipient flow inside `GiftSteps` and `EgiftSendJobTest`. `payWithPoints` went straight to tapping submit and expecting success. I split out the part that picks points as the payment method and stops on `PaymentRedeemFragment`. That lets the test check the button or tap it and expect failure. `payWithPoints` keeps working as before by calling that part first. In the test, a small private helper walks from `EgiftMainFragment` through brand, amount and confirm to the points page.

What the test should pin down is clear from this. A card the points can't cover offers no full-points submit. A refused order brings the phone's balance back to the back end's. A covered redemption both creates the self card and takes off exactly its points.